The XML writer classes that implement (Node) -> Unit all name their invoke parameter `b`, which says nothing about what it holds and reads like a leftover from some builder style. Rename it to a descriptive name, the same in every writer, so the code reads clearly. Output must stay identical.

In this file, LocationLatWriter and TimeWriter each override invoke(b: Node) and call b.text(...). LocationLatWriter writes lat.toString(), and TimeWriter writes dateFormat.format(timestamp). The parameter is the Node being filled, so I'll call it `node`. That matches the type and works the same for writers that call text() and for those that call element() on it. The writers in the other files get the same treatment so the naming is uniform across the gpx package and the KML-style writers. I'm keeping the explicit parameter rather than turning these into extension-style receivers. The classes implement the function type (Node) -> Unit, and callers invoke them as writer(this) inside element blocks, so the signature has to stay put.

This is a pure rename. Kotlin parameter names are part of the call surface for named arguments, so I still need to check that nothing calls invoke(b = ...). A call like that would break. Behaviour doesn't change, including TimeWriter's boxing of the Long timestamp. The existing output tests should pass unchanged, and they should pin down the exact emitted text for each writer.